The binding classes in the common module look up their layout IDs through separate holder classes, `Layouts` in `app.base.common` and `RLayout` in `app.core.common`, not through the module's own resources. This spreads one job across two indirection classes, and it ties the bindings to packages outside the module that owns the layouts. Every binding should resolve its layout from the common module's own generated resources, so the layout IDs always match the layouts the module ships.

Right now `DialogSheetOptionBinding` imports `app.base.common.Layouts` and passes `Layouts.dialog_sheet_option` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Its siblings do the same with either `Layouts` or `RLayout`: `DialogUpgradeBinding`, `FragmentPhotoViewBinding`, `CommonHolderBinding`, `CommonActivityMainBinding`, `CommonLayoutDialogBinding`, and probably more. I could make everything go through one of the two holders, but that keeps the indirection. Using `com.lorledor.common.R` directly and reading `R.layout.<name>` ties each ID to the layout resource itself and drops the dependency on both holder packages.

The change in each file is the same: swap the import and replace every layout reference with the `R.layout` field of the same name. The method signatures, the null-parent and non-attaching behaviour, and the other imports, such as `app.dialog.DialogState`, stay as they are. I need to catch every use in each file, including the `bind(component, view, ...)` calls and not only the inflates. Once no binding uses `Layouts` or `RLayout`, I still need to check whether those holders have any other callers before deciding what to do with them. A test should inflate each binding, or at least `DialogSheetOptionBinding`, and check that the root view comes from the expected layout and that `bind` accepts that root without a tag mismatch.